The daily notifications meant for 8:00 don't fire exactly at 8:00. They carry over whatever seconds and milliseconds the scheduling moment had, so scheduling at 22:15:30 targets 08:00:30 the next day. They should fire at exactly 08:00:00.000, and the other 8:00 schedulers should behave the same way.

In ActivationNotificationWorker, the scheduler starts from a Calendar for the current moment. If the hour is past 20, it moves to the next day, then sets HOUR_OF_DAY to 8 and MINUTE to 0. SECOND and MILLISECOND are left alone, so the target inherits the current sub-minute offset. The existing comment even notes this, with 22:15:30 giving 08:00:30. The delay is then computed against a fresh Calendar.getInstance(). I'll zero SECOND and MILLISECOND explicitly and drop the comment, because it would describe behaviour that no longer exists. I prefer this over subtracting an offset afterward, since it matches how hour and minute are already set.

The same pattern exists in ReactivationNotificationWorker and in millisToNextDay, so those get the identical fix. A test should set a known "now" such as 22:15:30.500 and assert the delay equals the exact millis to 08:00:00.000 the next day. Testing that needs an injectable clock, which these functions probably lack.